Several device and browser rules in the user-agent parser never fire. Vendor rules such as BenQ, Coolpad, HTC and Huawei never match a model candidate, and Android "Eclair" agents lose their model name. Devices that should be tagged with a manufacturer and a cleaned model stay generic. I want these rules to work as intended and the behaviour covered by tests so it stays fixed.

The cause is in the pattern strings handed to UserAgentUtils.matchAsM. Many of them were written in JavaScript literal form. The vendor rules end in "/i", for example "^HTC[_-]?([^\/_]+)(?:\/|_|$)/i". The candidate-gathering patterns for "... Linux" and "(... Browser" do the same. In a Java regex those trailing characters are a literal slash and the letter i, so a match needs text that never appears. The Eclair rule ends in a doubled slash, so it needs "//" after the build token and misses "Build/pandigitalopc1/sourceid...". The fix is to drop the stray delimiters and express case-insensitivity with an inline (?i) flag, which keeps each call a single string. I'll sweep every rule in the vendor block. The same leftover form probably sits in other patterns, possibly in the Opera/Presto detection, and those need a look too.

The tests should pin real agents that reach each rule. An HTC_Desire agent carrying "Pre/1.0" should come out as MOBILE, HTC, "Desire Build". My reading is that a fixed rule first marks the device identified, which the vendor block requires, and the HTC rule then overrides it; I should confirm that order. An Eclair pandigital agent should yield model "pandigitalopc1" with no manufacturer. A classic "Opera/9.80 ... Presto" string should still report Opera. I'll add a cleanup case for "X10i-Orange" giving "X10i".